PermanentDeletion exposes the pending-deletion list under two pairs of names: loadPending/savePending and loadPendingTracks/savePendingTracks. The short names are only thin aliases of the long ones. Callers should use one name per operation so the API is unambiguous and the aliases can be dropped.

Right now loadPending and savePending in PermanentDeletion only forward to loadPendingTracks and savePendingTracks. They carry @JvmStatic so the Java coroutine classes can call them. LoadTracksCoroutine returns PermanentDeletion.loadPending(context), and its Javadoc link points at loadPending. SaveTracksCoroutine and AddPendingCoroutine call the short names in the same way. Keeping both spellings gives every call site a choice for no benefit. Deleting the aliases means every Java caller has to move first, or it stops compiling.

I'm keeping the longer names because they are the real implementations, and they state that the list holds tracks. In LoadTracksCoroutine the return call and the {@link} in the class comment both switch to loadPendingTracks. Neither change alters behaviour. SaveTracksCoroutine and AddPendingCoroutine get the same rename. I still need to search the rest of the project for any remaining loadPending or savePending callers. A build with the aliases gone is the real check, and any existing tests of the pending list should still pass unchanged.